The device notification handler for the Lorvevel SDK is out of step with the rest of the control layer. It checks the running flow and the gesture state in places that the device control, the MMI listener manager and the 1568 control no longer use. A link-status, pairing-mode or NV-reload notice can therefore be judged against the wrong flow. A successful reload after a gesture set or reset can also publish a gesture list that the set-gesture code never wrote. Notifications should see the same running flow and the same pending and applied gesture lists as every other part of the SDK.

Today DeviceNotifier decides every branch from a static running flow that it reads from AsrModel. In notifyReloadNv it compares that flow's cmd against SET_GESTURE_STATUS and RESET_GESTURE_STATUS. On success it copies GestureState.pending into GestureState.applied and builds a LorvevelGestureMsg from the pending list. The surrounding code has moved on. MmiListenerManager now treats LorvevelSdkManager as the owner of the running flow, and LorvevelDeviceControlImpl sets flowCancelled on LorvevelSdkManager.INSTANCE. Ab1568DeviceControl's doSetGestureStatus logs GestureCache.gestureInfoList as the current gestures and stores the incoming request in GestureCache.gestureInfoCombinedList. If the notifier keeps its old references, it probably ends up with its own copy of "the running flow" and "the pending gestures." Those copies would not be the objects that started the flow or received the new gesture list.

The fix is to point the notifier at the same state. The null checks, the gesture-flow test and the failFlow call all read LorvevelSdkManager.runningFlow. The command type on that flow is read through its action field, not cmd. The import of gesture.GestureState gives way to app.keymap.GestureCache. The reload success path then sets gestureInfoList from gestureInfoCombinedList and builds the result message from gestureInfoCombinedList. That keeps the meaning of the code comment, "pending gestures become applied only after a successful reload." Pending is now the combined list that doSetGestureStatus fills, and applied is the list it treats as current. I would rather not add a bridge, such as an adapter that keeps AsrModel or GestureState in sync, because that keeps two sources of truth alive. MmiListenerManager's class comment already names LorvevelSdkManager.runningFlow as the single static flow, so this handler should match it.

Behaviour should stay the same in every other way. With no running flow, the link-device-status and pairing-mode notices still go out through updateGlobalResult with STATUS_SUCCESS. notifyReloadNv still only logs and returns when no flow is running, and it still ignores reload notices while any flow other than a gesture set or reset is running. A reload with a bad status still fails the running flow with the "SetGestureInfo has wrong status" message and leaves the applied list alone. One subtlety: the success path makes gestureInfoList refer to the same list object as gestureInfoCombinedList, not a copy. doSetGestureStatus replaces the combined list with a new list on each request, which helps. Its merge step, which loops over gestureInfoList, still needs a look to make sure it never mutates one list while reading the other after they share a reference.

Other callers still need a check. Anything else that reads the old runningFlow, cmd, or the pending and applied fields of GestureState has to move to the same owners, or the split state survives elsewhere.

A test should set LorvevelSdkManager.runningFlow to a SET_GESTURE_STATUS flow, populate gestureInfoCombinedList, and send a successful reload. It should then assert that gestureInfoList now holds that list and that the result carries matching gesture settings. A failing status should fail the flow and leave gestureInfoList untouched. A null flow should route pairing-mode and link-status notices to the global result.